Two tests in UseJobsTest switch users partway through. Each does it with the same seven-step sequence: open the mine tab, go to settings, log out, confirm, then enter a phone number and password and log in. The only difference between the copies is the mobile number. This duplication makes the tests hard to read and means any change to the logout or login flow has to be made in several places. The user switch should be written once and reused, and both tests should keep exercising the same steps.

Right now two tests in UseJobsTest each spell out the whole account switch inline. One is the copy-to-me scenario, which switches to 13800000003. The other is the delete-apply push scenario, which switches to 13800000001. Both taps go through "txt_tab_mine", then the R.string.mine_setup text, then "btn_submit" and "positive". After that they type into "edt_phone", type the fixed password "123456" into "edt_password", and tap "btn_submit" again. The sequences are identical except for the phone number, so the number is the only thing worth passing in. I'll pull them into a private helper, logoutAndLogin(String mobile), next to the other private helpers such as applies(). I'll keep the password hard-coded inside it, because every caller uses "123456" and making it a parameter would only add noise.

The helper should end right after the login submit and not include the following tap on "txt_tab_use". One caller goes back to the use tab after logging in, but the other goes straight to host.push, so the navigation afterwards differs and belongs to each test. The order of the taps must stay exactly the same so the behaviour doesn't change. Nothing outside this test class needs to change. The check is that both tests still pass unchanged and still assert the same results after the switch: the "《租赁合同》" search result in one, and ReSetDetailActivity on top in the other.